The map code styles each GeoJSON feature's polygon through a local variable named `gjspgs`. It appears twice, in two feature-styling loops, and the name tells a reader nothing. Please give these locals a readable name. This belongs to a wider naming cleanup that also renames opaque parameters and fields elsewhere in the app. Behaviour must stay exactly the same. The stroke width, fill colour, stroke colour and the style set on each feature should not change.

In this file two near-identical blocks each build a `GeoJsonPolygonStyle` for a feature. Each sets the stroke width from the `polygon_stroke_weight` dimension, the fill from `ColorConfigurator2.getPrimary()` and the stroke from `ColorConfigurator2.getSecondary()`, then passes the style to `feature.setPolygonStyle`. The only problem is readability. `gjspgs` looks like an abbreviation of the type name, and a reader has to decode it. I'm renaming it to `polygonStyle` in both blocks. That matches the existing "style each feature's polygon" comments and the naming cleanup happening in the other classes, such as `poiCategoryId` and `pendingContactBroker`.

The duplication suggests pulling both blocks into a shared helper. I'm not doing that here. The task is a pure rename, and a refactor would widen what reviewers have to check for a naming pass. It's worth a separate change later.

Each variable is scoped to its own loop body, so renaming both to the same name causes no clash. I still need to check that neither enclosing method already declares a `polygonStyle` that the new local would collide with. No public signature changes, so callers need no updates. A dedicated test adds little. The existing map behaviour, where features render with the primary fill and secondary stroke at the configured width, should pass unchanged, and a clean compile confirms the rename is complete.